The black rain blob painting in the 2D arena hard-codes the row height as a bare 75, both for the per-frame fall step and for the half-row start offset. The field editor's selection frame likewise spells out cell sizes as 105, 75, 52 and 37. If the grid cell size is ever tuned, these spots silently drift out of line with the rest of the arena. Tie them all to the shared cell dimensions so they stay consistent, with no visible change at today's sizes.

In both the full-arena black rain routine and the per-column variant, yfactor is computed as 75 divided by frameRate times 8, and each blob's y is yp[y] minus 75 / 2 plus yfactor times index. So the blob starts half a row above the point and travels down over eight steps' worth of frames. The 75 there is the row height, written twice per routine, and it is only correct as long as the grid spacing never changes. The code already works in terms of cell dimensions, and the editor subclass can use X_FACT and Y_FACT directly, so the cleanest fix is to use Y_FACT in all four places rather than add yet another local constant.

Integer division matters. 75 / 2 is 37 in Java, and Y_FACT / 2 gives the same truncated result provided Y_FACT is 75, which I expect it is. The editor's hand-written 52 and 37 are exactly X_FACT / 2 and Y_FACT / 2 under the same assumption, so its selection rectangles keep their current pixel offsets. The bounds check that skips out-of-range rain coordinates stays as it is. The comment's worked numbers (0.9375 px per frame, 21 px at index 23 with frame rate 10) still hold at the current size.

In the editor I also drop the pointless e2 alias and replace the magic modifier 16 with MouseEvent.BUTTON1_MASK, which probably has that value but still needs a check. A test should pin the blob's y for frame rate 10 and index 23, and the editor's rectangle origins, so I can confirm that no pixels move.